The settings data layer talks to its preferences snapshot through the type ds0 and methods d and c. Those names say nothing about what they do. Writers such as the portrait-effect setter are hard to read and review. Rename them to descriptive names so the read and write paths are self-explanatory.

Today SettingsRepositorySetPortraitEffect2 takes a ds0 and calls ds.d(KEY_PORTRAIT_EFFECT, effect.key). It stores the effect's key string rather than the enum, and the portraitEffect flow in SettingsRepository matches it back by comparing each PortraitEffect's key with ds.c(KEY_PORTRAIT_EFFECT). The code works, but ds0, d and c are opaque. From how SettingsRepository builds the value from SharedPreferences and reads and writes it, the type is a preferences snapshot, c is a get and d is a set. So I rename them to PreferencesSnapshot, get and set rather than wrapping them in helpers. Wrapping would leave two names for one thing.

Behaviour stays the same. The effect's key is still what gets written, and no validation is added. I also drop the stray trailing semicolon and update the header comment to say ds.set. The same rename has to go through every setter, the flows, edit() and the snapshot class itself. A test should check that setting an effect and then reading portraitEffect gives the same effect back.